Our activities, AccountStatementActivity among them, declare that they provide an injection component through a project-local ComponentOwner interface rather than Hilt's own contract. Each should instead expose its component the standard Hilt way, so injection tooling treats it consistently with the framework.

Right now AccountStatementActivity extends AppCompatActivity and implements ComponentOwner, imported from the unnamed package. It holds a lazy binding and a SavedStateHandleHolder, and its doc says dependencies come from a component holder created on first use. The sibling activities already have a generatedComponent() method returning Object. That method is exactly what Hilt's GeneratedComponentManager<Object> requires, so the simplest fix is to implement that interface directly. Keeping ComponentOwner as a wrapper would just add a private alias for the same contract.

So I replace the import and the implements clause and leave the body alone. The same swap has already been made in the other activities: IntroActivity, FavoritesActivity, AppUpdateActivity, SetPasswordActivity, and so on. I still need to check whether anything else references ComponentOwner before it can be deleted. A compile check is the main test. Each activity must still return its component from generatedComponent(), and should also pass an instanceof check against GeneratedComponentManager.